The map screen calls helper and location-manager methods that no longer match what the shared code offers: a back-button mode lookup, and pause/resume calls for location updates. It needs to line up with the other LastMile screens so that it builds and stops location updates while in the background.

Today MapViewActivity builds its back-button ImageHolder from ConnectedAppHelper.getBackButtonMode(). It also calls pauseUpdates() in onPause and resumeUpdates() in onResume on the location manager it gets from LastMileDataHolder. The helper now exposes getHomeActivityClass(), which returns null because the Connected app is a separate app, so the screen's own back listener decides what happens. The sibling screens, DestinationListActivity and PoiDetailsActivity, have moved to connect() and disconnect() on the same location manager. I probably need to check whether ImageHolder's first parameter accepts a Class<?>.

I keep the lifecycle placement as it is: disconnect before super.onPause() and connect in onResume ahead of the POI check, which matches PoiDetailsActivity. A test should start the map screen, pause it and resume it, then check that the location manager is disconnected and connected again. It should also confirm that the back button runs the listener, because there is no home class to fall back on.